In the Xiao Fung entity, the skull-shooting, wind-ball spawn and head-height code is cluttered with explicit casts of float literals to double. This makes simple offsets hard to read. I want these expressions written plainly, with the projectiles still spawning and aiming at exactly the same positions as they do now.

Several small offsets in this entity use a float literal with a cast to double: the target's half eye height in shootSkullAt, the plus one above eye height for the wind ball spawn, and the 3.0 and 2.2 offsets in getHeadY. The casts add nothing, because Java widens a float to double on its own when it is added to a double. This is readability cleanup only, and I must not change where anything spawns.

For 0.5F and 1.0F, float and double hold the same exact value, so I can write them as the double literals 0.5 and 1.0. The value 2.2F is not exact in binary. Widened, it is a little off from the double 2.2, so writing 2.2 would shift the side heads' Y slightly. In getHeadY I drop only the cast and keep 3.0F and 2.2F as float literals, so the implicit widening gives the same numbers as today. A test should check that getHeadY, the skull aim point and the wind ball spawn position stay bit-for-bit equal to the current values for head types at or below zero and above zero.